The Dagger factories in the di package, including the subscription history API factory, take their Retrofit dependency through an unclear type called gn1 rather than the standard injection provider type. This makes them hard to read and awkward to wire into the rest of the graph. Their constructors and create methods should accept a standard javax.inject Provider of Ju1.

AppModule_ProvidesApiSubscriptionHistoryServiceFactory holds its Retrofit dependency as a gn1<Ju1>. It takes that type in both its constructor and its static create method, and imports it from app.core. What gn1 is remains unclear. A Dagger factory is normally handed a javax.inject.Provider, so anything built against the standard type would probably not line up with these signatures. I am switching the field type, the constructor parameter and the create parameter to Provider<Ju1>, and replacing the import to match. The body that builds SubscriptionHistoryApi from retrofitProvider keeps the same form, assuming it only calls get(). That still needs a look.

This is not a local fix. The share, voice, ticket, verify OTP, suggestion, surprise me and voice setting factories follow the same pattern and need the same treatment. So does the raw-typed ApiApplicationImpl_Factory in the network package. Call sites that pass a gn1 into any of these create methods also need checking. If gn1 does not extend Provider, those callers will stop compiling. A compile check across the DI graph, plus a test that builds SubscriptionHistoryApi from a plain Provider<Ju1>, would pin this down.